The daily voice-query list treats a query from the same calendar date in an earlier year as today's. It lands in today's group, and its header reads as today. Queries from another year should form their own day group. That header should show the plain month-day date, not "today", so parents see accurately when each query was made.

Right now `requestVoiceItems` keys each day by `formatDate(timestamp)`, which holds only month and day. Two timestamps a year apart therefore produce the same key and fall into one group. `isToday` has the same flaw: it compares month-day strings, so a query from exactly a year ago counts as today. `isSameDay` compares against that same month-day key. The cause is one thing, the grouping and comparison key, and the fix is to make it include the year. I don't want to change `formatDate` itself, because it also supplies the header text, and the header should keep showing month and day only. So I compute a separate year-month-day string for grouping, for `isToday`, and for `isSameDay`. Those three must agree, or the grouping logic breaks. The header's else-branch then calls `formatDate(timestamp)` directly instead of reusing the key. `isYesterday` probably has the same problem and still needs a look.

A test should put one query from a moment ago and one from the same date last year under one kid. It should then check the resulting list: four items. The recent query is an ONLYONE point. The old query gets its own type-17 header, whose data equals `formatDate` of last year's timestamp rather than the today string, and the old query sits under that header.